HeaderValue, like many other classes in the project, calls an unclear helper `i97.e` whenever it needs a null-tolerant equality check. Readers cannot tell what that call does. The code should use the standard Kotlin runtime equality helper, so the intent is plain and behaviour stays the same.

HeaderValue uses `i97.e` in two places. The first is the loop that scans parameters for the first one whose name `a` is "q". The second is `equals`, which compares `value` and then `params`. From how it is called, `i97.e` is probably a null-tolerant two-argument equality check, the same as Kotlin's `Intrinsics.areEqual`. I still need to confirm that before swapping it, since `rf6.a` or the fields could be null. I will replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. This is better than a hand-written null check or `Objects.equals`, because the rest of the codebase is moving to the same helper and it keeps the style consistent.

The same swap is needed in every other class that uses `i97.e`. That includes equals methods, serializers and composer helpers. After that I can check whether `i97` has any callers left. Tests should pin down that HeaderValue equality still holds when `value` and `params` are equal, including null fields. They should also check that the "q" lookup still picks the first matching parameter.